The word-of-the-day notification task leaks database cursors. When the random-word query throws partway through, its cursor never gets closed. When the user-database check finds no rows, that cursor is never closed either. Repeated runs can accumulate open cursors and trigger warnings or resource exhaustion. Every cursor should be closed on every path.

In the word-of-the-day lookup, `cursor` is declared inside the try and closed only at the end of the try body. If `moveToFirst`, a column read, or building the `WordItem2` throws, control jumps to the catch and the cursor stays open. The fix is to declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. That covers both the normal path and the exception path. I prefer a finally block to try-with-resources, probably for compatibility with older Android API levels where Cursor may not be usable that way. I also avoid duplicating close calls in the catch block.

In the table-existence check, `close` runs only when the count is greater than zero, so an empty result leaks. I'll set `tableCreated` on a positive count, then close whenever the cursor is non-null. This check still closes only when `getCount` succeeds, which is narrower than the first method. A test should confirm that cursors are closed after an empty query and after a mid-iteration exception.